In CustomDotsView, the page-indicator code uses the unclear names "denoto" and "denotoSize" for each dot ImageView and for the child count. Anyone reading or maintaining the view has to guess what these mean. Rename them to plain, descriptive names so the selection and creation code reads at a glance. Behaviour must stay exactly the same: the same dots, margins and selected-dot images.

The view is a LinearLayout whose children are ImageViews acting as indicator dots. setSelectDotsByIndex walks every child up to getChildCount() and gives the one at the requested index the yuandian_gl drawable and the rest yuandian. The creation method clears old views, then builds count ImageViews with CENTER scale type and a left margin of the x10 dimension, and adds each one. Both methods call the local dot variable "denoto", and setSelectDotsByIndex calls the child count "denotoSize". That word's meaning is unclear and says nothing about the object's role. I'm renaming the locals to "dot" and "dotCount" because that is what they hold, and it matches the class name CustomDotsView.

These are purely local variables inside two methods, so the rename is confined to them. No field, signature or resource reference changes. The drawable IDs yuandian and yuandian_gl keep their names: they are resource identifiers, and renaming them would ripple into resource files, which is out of scope here. I won't touch logic either. The loop bounds, the equality check against index, the margin setup and removeAllViews stay as they are. Since nothing observable changes, a test only needs to confirm existing behaviour: after creating N dots, there are N children, and selecting index k gives child k the highlighted image and all others the normal one.